PKCS#12 MAC computation always uses HMAC with SHA-1, whatever digest algorithm the MacData names. Files whose integrity MAC uses SHA-256, SHA-384 or SHA-512 are therefore handled with the wrong algorithm, and SHA-384 is not recognised at all. The MAC should follow the digest algorithm in the MacData, SHA-384 included, so these stores can be verified and produced correctly.

Right now `mac()` hard-codes `Mac.getInstance("HMAC/SHA1", "")`. After that it inspects `mac.getAlgorithm()` with regexes to pick `digestName` for SHA256 or SHA512 (and probably SHA1 in the branch above), but since the algorithm string is fixed, those other branches never fire. The fix is to build the Mac name from the digest algorithm stored in the MacData: wrap `macData.getMac().getDigestAlgorithm()` in an `AlgorithmIdentifier` and pass it to `AlgorithmIdentifier.getAlgorithmName`, prefixed with "HMAC/". I still need to confirm that this returns names the provider accepts, such as "SHA256". I am choosing this over a separate algorithm parameter because the MacData already carries the choice, and verification has to honour whatever the file declares. I also add a SHA384 branch so `digestName` gets set for that case. For an unknown digest, `getInstance` will probably throw `NoSuchAlgorithmException`, which the method already declares.

Reading the digest from `macData.getMac()` creates an ordering dependency on the creation path. There, `macData.setMac(di)` currently runs after `mac()` is called, so the DigestInfo would not yet be attached. I move that call ahead of `mac()` and keep setting the digest afterwards. Because `di` is the same object, setting it then is fine. New files still default to SHA-1. Tests should round-trip a store and check that SHA-256, SHA-384 and SHA-512 MACs on existing files verify.